The change-sound screen no longer builds: the view IDs in its layout have been renamed. The ad frame is now frameContainer, the banner is bannerContainer, the content area is llContent and the title is tvTitle. The activity still refers to the old binding names. It needs to compile and to keep its themed background, banner ad and save-on-title behaviour.

ChangeSoundActivity reaches its views through the generated view binding. It calls setThemedBackground on flAds and tints contentLayout with the dark or light background colour depending on config.isDarkTheme. It wires titleText to onSaveClicked and passes viewTopBanner and flAds to initBanner. The layout IDs have been renamed, and view binding properties come from those IDs, so every one of these references breaks. The cause is purely a naming mismatch. The behaviour itself is fine.

The fix is a one-to-one rename: flAds becomes frameContainer, contentLayout becomes llContent, titleText becomes tvTitle and viewTopBanner becomes bannerContainer. I keep every call, colour choice and the adsEnabled flag as they are. The same renaming is probably happening in other activities, such as SetCustomDurationActivity and CreateMoodActivity, so I should still check that the layout IDs really match these names. Nothing else needs to change here. A test, or at least a manual pass, should confirm that the screen inflates, that the banner loads into the right container when ads are enabled, and that tapping the title still saves.